Several names in the web screen and its helpers say nothing about what they do, and one is misspelled. The script-injection helpers are numbered first through seventh, the upload permission request code is just "101", the error view's setter is spelled "setErrorTpe", and the toast helper is called "TS". Anyone reading the page-load handling or the permission callback has to open each helper to learn what it does. I want these names to describe their purpose and the misspelling fixed, with no change in behaviour, so the code is easier to follow and safer to change.

Today, when a page finishes loading, the activity checks a run of AppConfig flags and uses a main-looper Handler to post delayed calls to injectFirstScript through injectSeventhScript. The delays are DELAY_MS plus 350, 550 or 850. Each helper is a one-line wrapper around a WebScripts call: video long-press, hide mask, image long-press, WeChat share hook, share-image hook, back-button hook and WeChat scan hook. The ordinal names hide this. Someone reading the flag checks cannot tell which script a flag controls without scrolling down to the wrappers. That is the whole problem. Nothing is broken, but the code is hard to read.

The request codes have the same issue. REQUEST_CODE_101 is used in two places in this activity. The file-chooser path calls requestPermissions with it when permissions are missing. The permission-result handler, under a comment saying the chooser opens once the upload permissions are answered, checks it and then calls openFileChooserIntent. I will rename that constant REQUEST_UPLOAD_PERMISSIONS and keep its value of 101. REQUEST_CODE_100 and REQUEST_CODE_102 keep their names for now. Their uses probably need their own look before I give them purpose names, and I would rather not guess their meaning in this pass.

I could just add a comment above each numbered wrapper. I am renaming them instead, each after the WebScripts call it makes: injectVideoLongPressScript, injectHideMaskScript, injectImageLongPressScript, injectWechatShareScript, injectShareImageScript, injectBackButtonScript and injectWechatScanScript. The method references in the posting code then read on their own. The wrappers are private, so only this class changes. I am keeping the wrappers rather than pointing straight at WebScripts with lambdas, because that would change the structure and go beyond a rename. The flags, their order and the delays all stay exactly as they are.

WebErrView.setErrorTpe is a misspelling of setErrorType, so it gets corrected in the view. This activity calls it in two places: the no-network branch and showError. Both need updating. Its javadoc already warns that a null type throws in the switch. The rename does not change that, and I will not touch it here. ToastUtils.TS gets the same treatment and becomes postToast, along with the comment that mentions it and the two callers inside ToastUtils. Other callers of either method elsewhere in the project need a search. Because these are public methods, the compiler will catch any I miss.

A rename can break things in a few ways. Reflection or JavaScript-interface lookups by name would not be caught at compile time. None of these methods is a JS-bridge method, but it is worth a quick search. The request-code value must not change, or a result from an old pending request would land in the wrong branch. That is why the constant keeps 101.

For tests, WebChromeTest already covers the upload flow. It checks that onShowFileChooser returns true, that the started request carries the upload request code, and that answering the permissions leads to the chooser. That test has to reference the new constant name. It should keep asserting both the outgoing request code and that the callback path opens the chooser, since that pins the only behaviour the constant touches. No new tests are needed for the script wrappers beyond making sure everything compiles, because their behaviour does not change.